The education job test builds UniversityActivity directly, so it never checks that the Home tile a student taps actually leads there. It also looks only at the first tab of a university's page. The test should reach the screen through Home, the way a user does, and should confirm that the other tabs show their own content too.

Right now the university part of the test builds UniversityActivity with Robolectric.buildActivity and no intent. It clicks the second grid entry, checks that the container has three tabs, and waits for "Devi Ahilya" on the pager's first page. Two things go unchecked: whether Home element 313 really starts UniversityActivity with the intent the tile sends, and whether pages 1 and 2 of the pager load anything. The other job tests are moving to the shared openFromHome helper in AppTest, which starts Home as student 2, clicks the tile, asserts the started class, and builds the screen from that intent. I'll use openFromHome here as well rather than building the intent by hand.

Next I move the pager to item 1 and then item 2. For each page I wait with await until the stub server's text for that tab appears, the semester exam timetable on the second page and the first year results on the third. That pins down that each tab fetches its own content.